The save handler still depends on the old teamwork package and the controller's server manager field. Those are being replaced by the workspace package and the controller's server accessor, so the handler must be moved over. It must keep requesting write access in exactly the same cases as today.

Right now the handler looks up the project's entry through controller.serverManager.findEntry, using the absolute path of the project file. If an entry exists, it computes status bits with BitFlags.getStatus(serverManager, entry, false, false). It requests write access only when neither bit 4 nor bit 16 is set. The imports and the lookup have to move to the workspace package: the server is reached through controller.getServer(), the lookup becomes findByPath, and BitFlags.compute takes a FlagOptions object in place of the loose booleans. FlagOptions has three booleans, while the old call passed two. I'll pass false for all three, on the assumption that the extra option defaults to off and so keeps the old meaning. That assumption still needs checking against FlagOptions.

The null check and the two bit tests stay exactly as they are, so behaviour should not change. While I'm here I'll reword the comment to say what flags 4 and 16 mean, modified since listed and file missing, since the bare numbers say nothing. Any other callers of serverManager or getStatus probably need the same move. A test should pin down three cases: write access is requested for a listed, clean project; it is skipped when flag 4 or flag 16 is set; and it is skipped when the path is not found.